In the seller's "being dealt with" order list, two things go wrong. When a 1009 order-list request fails, the loading view never goes away, so the screen looks stuck. Also, when a reused list row is bound to an order with no goods, it still shows the goods rows of the order it displayed before. The loading view should clear on any 1009 reply, and each row should show only its own goods.

In onActivityCreated, the fragment shows the loading view and then requests the order list. The comment says the view stays up until a successful 1009 reply hides it. In the failure branch of the response handling, case 1009 only resets `loading` and calls `orderList.setRefreshing(true)`. It never hides the loading view, so a failed first load leaves the spinner up indefinitely. I'll call `activity.showLoadingView(false)` in that branch too, guarded by a null check on `activity`, since a reply can probably arrive after the fragment has detached. I'll also reword the comment so it no longer says "successful".

The adapter bind only calls `ordersContainer.removeAllViews()` when `getOrderGoods()` returns a non-empty list. A recycled ViewHolder bound to an order with null or empty goods therefore keeps the previous order's inflated goods rows. Moving the clear outside the condition fixes this and adds little cost, because the rows are rebuilt on every bind anyway. A test should check that a failed 1009 hides the loading view, and that binding a goods-less order after one with goods leaves the container empty.